The download screen's list of chapter IDs to offer for download should come from the book's actual chapter list, using the same source the background download worker relies on. It should still respect the refresh flag. Today the IDs come from a remote book fetch, so the screen can end up with the wrong chapters or none at all. The balance stream feeding the screen also needs its subscription setting corrected.

Right now getChapterIds passes downloadRepository.fetchBookRemote(bookId, refresh) to e_2 and maps the result with a callback typed as List<Int>, simply copying it into a mutable list. That fetch is a book-level call, and it is probably not a list of chapter IDs. The mapping only looks right because of how the callback is typed. The download worker already builds its chapter list from getChapterList(bookId, false), so I switch this to downloadRepository.getChapterList(bookId, refresh), type the callback as List<app.model.Chapter>, and map each chapter to its id. Keeping refresh passed through means a manual refresh still forces fresh data. The downstream d_2 step, which clears and refills chapterIds, keeps its List<Int> input unchanged.

In observerBalanceAction I change the trailing integer given to p_2 from 1 to 3. Its exact meaning is unclear from the name, so I should check p_2 to confirm that 3 is the mode the balance consumer needs. A test should confirm that chapterIds ends up holding exactly the IDs from the chapter list, in order, for both refresh values.